The main tab screen fetches the new-version info once when it opens. After that it never refreshes the app config or the user's info while it stays open. Changes on the server stay unseen until the app restarts. The open tab screen should refresh config and user info once on open and then on a fixed period. It should stop when the screen is destroyed.

Right now TabActivity checks that AppConfig.baseUrl is non-empty and then calls CommonModel.instance.getAppNewVersion(callback). Nothing periodic ever runs. A TimerSyncObserver already exists, and its onNext performs the config and user-info sync, probably a config fetch that leads to an "update_config" event. So far only the test calls it directly; the screen itself never drives it. I'll run it from the screen using a main-looper Handler and a self-reposting Runnable. The Runnable keeps one observer and feeds it an increasing tick count, then schedules itself again after SYNC_PERIOD_MS, which is 60 seconds. I'm not using a Timer or an Rx interval because a Handler runs on the main thread, ties cleanly to the lifecycle, and Robolectric can advance it deterministically.

The first tick goes out straight away, and only inside the same baseUrl guard, so nothing is polled without a server. onDestroy removes the pending callback so the loop stops with the screen. The period constant is public so a test can advance exactly one period. The test should start TabActivity against a local server and wait for "update_config". It then clears what it heard and idles the main looper by SYNC_PERIOD_MS. It should expect a second "update_config", then destroy the activity.